Crash reports sent from the native crash screen sometimes arrive as malformed JSON. This happens when the crash text contains a double quote or a backslash, because those characters break out of the "body" string. The text should always arrive as one valid JSON string. Separately, the reader over the crash-info file and the HTTP connection used for posting are not reliably released when something goes wrong, and they should be.

Today getSendedData strips brackets and braces from the body and then concatenates it straight into [{"body": "..."}]. A quote in the crash text therefore closes the string early, and a backslash starts an escape the server never intended to see, so the payload either fails to parse or parses wrong. The smallest correction that matches how the method already builds the JSON by hand is to escape backslashes first and then quotes, after the bracket stripping. The order matters: if quotes were escaped first, the backslashes that escaping introduces would get doubled. I'm not escaping control characters such as newlines, and it probably needs a look whether crash text can contain them. A test should send text containing a quote, a backslash and braces, and check that the result is valid JSON whose body equals the input minus the brackets and braces.

For the resource leaks: br.close() currently runs only after the split and parse logic, so an exception there skips it. I'll close the reader right after readLine, since nothing else reads from it. The HttpURLConnection is never disconnected. A finally block that calls disconnect when conn isn't null covers both the success path and the failure path.